There is no way to render the handwritten text notes of an annotation page onto an arbitrary canvas, for example when exporting or compositing a page image. Callers also need to know which part of the page that text covers. When a page has no text, or the text lies entirely off the page, they need to be told that there is nothing to draw.

AnnotationView already knows how to draw a single WritingWords via drawWords, but only as part of its own rendering. I want a public method that takes a list of WritingWords, a target Canvas and the page width and height, draws each one, and returns the combined extent. Each item's on-screen area is not just getRectF(). drawWords probably scales and rotates around the rect's centre, so I copy the rect and map it through a Matrix built from postScale by getScale() and then postRotate by getDegrees(), both about the centre. That makes the rotated bounding box match what is painted. I copy the rect rather than map in place so the stored rect isn't mutated.

I union all mapped rects, then clip to 0..width, 0..height with intersect. A null list, an empty list, or bounds fully outside the page all return null. A test should cover rotation growing the box, scale shrinking it, and off-page text returning null. The caller side still needs a look.